In the live-stream chat, the little badge drawn in front of a message (for example a user's level) currently only takes a plain integer "style", so every badge looks essentially the same. It cannot show the level icon or the per-level background and text colours that already exist as resources for levels 1 to 5. Viewers should see each level's own icon and colour pair in chat, so badges read at a glance and match the level styling used elsewhere in the app.

Today the chat fragment's companion keeps a list of `UserLevelBadge` entries, each tying a level drawable to a background colour resource and a text colour resource. The badge helper, `appendBadgeText`, ignores all of that. It pads the text with one space on each side, appends it, and sets a `BadgeSpan` built only from an `Int` style. The span has no context, no icon and no resolved colours, so it cannot draw the level look. The data exists but nothing connects it to the span.

My plan is to have `appendBadgeText` take a `Context` and a whole `UserLevelBadge` in place of the int. It will resolve the two colour resources with `ContextCompat.getColor` and pass the context, the padded text, the icon resource and both resolved colours to `BadgeSpan`. Resolving colours at the call site keeps the span simple and keeps resource lookup in one spot. I could have added a parallel int mapping, but that would duplicate what the list already holds. I'm also renaming the list to `LEVEL_BADGE_STYLES`, since its entries are styles passed straight in as the style argument, and adding the `Context` import. The padding and the single unstyled trailing space stay as they are.

Other changes have to follow. `BadgeSpan`'s constructor needs the new parameters and has to draw the icon and both colours. Every caller of `appendBadgeText` and every reference to the old list name must change, and callers need a context at hand. I also need to check how a user's level maps to an index into the five-entry list, so an out-of-range level is clamped rather than crashing. A test should check that the span covers exactly the padded text, that the trailing space stays unstyled, and that the right colours come out for each level.